The shared request-parameter helpers in cn.jpush.android.ab are called through single-letter names like e.g and e.s. Readers of WaterBillListViewModel and the many other view models that build paged queries can't tell what these calls do. The helpers should have descriptive names so the query-building code explains itself.

In WaterBillListViewModel the query map comes from e.g(api), which is probably an empty parameter map tied to the repository. The year and month are written with e.s(year, map, "year", month, "month"), which puts two int values under two keys. The logic is fine. The names are the problem: every caller makes the reader guess. I'm renaming the holder class to ScreenHelpers, with emptyParams for g and putInts for s. Other callers get the same treatment: paramsOf for h, and list-setup names for t, u, m and n. I'm keeping the argument order of putInts as it is, value then map then key, so each call site changes by name only and nothing can drift.

Behaviour has to stay exactly the same. Year and month are sent only when both are positive. Otherwise searchType falls back to timeNode when it isn't empty, and orderSn is still skipped when blank. All the other callers across the project need the same update, along with the import in MineRepository. A test should check that the map built for a given year, month and timeNode holds the same keys and values as before.